The clean-info builder in PhotoLandscapeLoadTask is cluttered with noise that gets in the way of reading it. It has a local variable used only once to hold the URL string, and redundant float casts on the literal view dimensions. It should be tidied so it reads naturally, with no change in behaviour.

createCleanInfo reads the device density, makes a LandscapeInfo from the task URL's string form, and builds a manifest whose main view wants sky. The view is sized 1024 by 768 scaled by density, and the manifest is applied. The URL string goes into a local, stringUrl, that is used exactly once. Each dimension is written as ((float) 1024) * density, but density is already a float, so the int literal is promoted anyway and the cast does nothing.

I'll inline the URL into the LandscapeInfo constructor and drop the casts, leaving (int) (1024 * density) and (int) (768 * density). The arithmetic stays the same: float multiplication, then truncation toward zero. This matches the similar tidying happening nearby, such as inlined single-use locals and a plain long literal. No test should see a difference. At most I'd check that the view width and height for a given density come out the same as before.